Remote config never really arrives. The app's event and config classes point at local placeholder packages (jvm.Intrinsics, tasks, util.ListenerSet, remoteconfig.*) and not at the real Firebase, ExoPlayer and Kotlin libraries, so the fetch-complete handlers are not the library's own listener types. Wire them to the real APIs so that fetched console values are activated and applied when the app starts.

TaskCompletionHandler now implements tasks.OnCompleteListener and util.ListenerSet.ListenerInvocation. It checks its argument with jvm.Intrinsics.checkParameter, and its invoke casts to a bare EventListener. None of these is the Play Services Task API or the ExoPlayer listener set, so the handler can't be registered on a real fetchAndActivate task. The plan is to import com.google.android.gms.tasks.OnCompleteListener and Task, and to implement ListenerSet.Event in place of ListenerInvocation. The EventTime argument in the constructor and the cast in invoke become AnalyticsListener, and the null check becomes Intrinsics.checkNotNullParameter(task, "task"). Its argument order is the reverse of the old helper's, so the call has to be reordered, not just renamed.

TaskLogger gets the same edits. FirebaseInstance returns FirebaseRemoteConfig.getInstance() in place of the service-locator lookup. RemoteConfigManager gains fetchAndActivate, which attaches a TaskCompletionHandler to the fetch task. The manager's other placeholder imports also need replacing. onComplete still reads the Boolean result only when task.isSuccessful(), so a failed fetch stays harmless. A test should check that onComplete accepts both a successful and a failed Task without throwing, and throws on a null task.